Several local variables and parameters in the application class have names that say nothing or mislead. The package name is held in a variable called `sdName`. The attribution callback parameter is misspelled `isAscrible`. The setters take bare `v` and `t`. The same kind of naming turns up in the launch activity, the privacy dialog and the ad manager's listener callbacks. Readers have to work out what each name means from its context. I want these renamed to descriptive, correctly spelled names. Behaviour, log text, URLs and the config file name must not change at all.

Today `onCreate` in `SmoSdkApplication` reads the process name and the package name. It sets up the ad statistics callback, the event log, polling and the config download only when the two are equal. The package name lives in `sdName`, which tells a reader nothing. The same value then builds the config file name, "e_" + sdName + ".json". The event-log lambda takes `isAscrible`, a misspelling, and logs it after the Chinese "归因结果A=" prefix. `setActivityCount` takes `v` and `setLastSwitchTime` takes `t`. None of this is a bug. It is only friction for whoever reads the code next.

I'll rename `sdName` to `packageName`, which is what it actually holds. I'll use it in both the process check and the config file name so the two stay in step. The lambda parameter becomes `isAscribe`, and the setter parameters become `count` and `time`. I'm not adding a helper or a field, because that would go beyond a rename. Each of these is a local or a parameter, so no caller's signature changes. The lambda in `LaunchActivity` should get the same spelling fix so both attribution logs read alike. I'll also clean up the names there, in `PrivacyPolicy` (the tip text and the two key strings) and in the `AdManager` listener overrides. Override parameter names don't have to match the interface, so that's harmless too.

The one thing to watch is that no string literal changes. That covers the log prefixes, the event-log address, "1.00.00" and the config file name pattern. It also matters that `packageName` doesn't shadow anything that later code in the method depends on. Probably nothing needs a new test. An existing check, or a quick one, that the config file name for package "a.b" is still "e_a.b.json" and that setup still runs only in the main process would pin down that nothing moved.